The shared model interfaces are moving from Java-style getter methods to Kotlin properties, and prayer times have to follow. The model has to expose `id` and `time` as properties and still read the same "id" and "time" keys from the middleware JSON. Prayer times should also show the same clock time on every device, pinned to GMT+8 rather than the phone's own zone, so listeners outside that zone don't see shifted prayer times.

Today PrayerTime keeps private constructor fields named `id` and `time` and overrides `getId()` and `getTime()` from PrayerTimeModel. Once the interface declares `id` and `time` as properties, those private fields clash by name with the overrides. So I rename the backing fields to `_id` and `_time` and expose them through getter-only overrides. Gson maps by field name, so the renamed fields need `@SerializedName("id")` and `@SerializedName("time")`, or deserialization quietly drops both values. This is the same pattern the other models in this migration use.

The secondary constructor that builds from a loosely typed map passes `id =` and `time =` as named arguments, so those become `_id` and `_time`. Its behaviour stays the same: "prayer" is still the fallback key for the name, a missing time becomes 0L, and a missing notificationEnabled becomes false. Because this is a data class, the generated `copy` parameters and `toString` change too. Any caller using `copy(id = ...)` or `copy(time = ...)` probably needs updating, and I still need to look for those.

For `displayTime`, `time` stays in seconds and is still multiplied by 1000. Instead of the current `formatTime` call, I format with a helper that pins the zone to GMT+8. Tests should check that JSON carrying "id" and "time" populates `id` and `time`. They should check that `displayTime` gives the same string under different default time zones, and that the map constructor's defaults are unchanged.